When a seal cannot be placed, signing should not quietly produce a signed document. This covers a keyword that does not appear anywhere, a fixed position outside the page, and a cross-page seal that falls outside the page. We want each case to end in either an explicit refusal or a result marked unsigned. A false positive is worse than a failure here.

The signing entry points are SignatureUtil.signKeyword and SignatureUtil.signLocation. Each returns a SealResultInfo with a sign status or throws SealException. I want a regression test that pins down the contract for placements that cannot work. I'm using three cases: a keyword ("no such words") that the built test OFD probably does not contain, an appearance from TestCerts.at(3, 10, 10) whose page probably does not exist in that document, and a cross-page appearance at TestCerts.at(1, 0, 290) that probably lands off the page edge. Whether the current code already handles each case still needs checking when I run it.

I'm not choosing between "throw" and "return unsigned" in the test. Either is acceptable, so the test accepts a SealException as a refusal and otherwise asserts isSignStatus() is false. That keeps the test focused on the one thing that must never happen, a successful signature. Looping over the three appearances keeps one test, and picking signKeyword only for the keyword case keeps the others on signLocation. Nothing outside the test needs to change for this.